On the voice-note screens, pressing the record button again after a good take throws that take away right away. If the new take then fails to start, is cancelled by sliding up, or is too short, the earlier recording is gone, and delete or submit act on the empty or failed one. The earlier take should stay until a new one is actually accepted.

Right now every ACTION_DOWN in IParseActivity that comes while mRecordState is not RECORD_ON replaces mRecorderManager with a new RecorderManager. The old comment says delete and submit act on the latest one. So the earlier take is lost as soon as the press begins. If start() throws IOException, the exception is only printed and mRecordState stays RECORD_ON, which probably leaves the button unable to start again. On release, a cancel (mMoveState) or a take shorter than MIN_RECORD_TIME still leaves the new, useless recorder in the field. I will keep the earlier manager in a new field, mPreviousRecorderManager, when the press begins. On an IOException I put it back and reset the state to RECORD_OFF. On release, when a voice file is selected and the take was cancelled or too short, I restore it too.

I prefer this to deferring creation of the recorder, since start() needs the new instance right away and the rest of the code reads mRecorderManager. TextEntryActivity and SuperStuSayActivity need the same fix. SuperStuSayActivity must also restore its recorded time and compare milliseconds divided by 1000. One edge case: the restore only happens when mSelectFileType is voice, so a first take that gets rejected probably needs a look. Tests should record a good take, then a short or cancelled one, and check that the first take is still the one kept.